Several handler test classes each carry their own private copy of the same helper that builds a backend address by prefixing a path with the app's base URL. The duplication should go away so every test builds addresses one way and a change to the base URL handling touches a single place.

Right now PlanHandlersTest declares a private static url(String path) that returns AppConstants.BASE_URL plus the path, and imports config.AppConstants only for that. ReportHandlersTest, RequestHandlersTest and RemittanceHandlersTest have identical copies. All of them already statically import form from testsupport.Reply, so Reply is the natural shared home: it is already the test support class these tests lean on for request helpers. I'll add a public static url there with the same body, referring to config.AppConstants by its full name, and switch each test to a static import.

In PlanHandlersTest the AppConstants import becomes unused once the helper is gone, so it goes too. The other test classes may still use AppConstants elsewhere, so their imports need a look before touching. Behaviour shouldn't change at all; the existing tests passing unchanged is the check, since the helper's output is identical.